Two things go wrong when the example host stores and describes scripts. First, when a script adds a bracketed arithmetic expression to a string, such as "a" + (2 + 3) or "left " + (total - qty), the stored text can lose the brackets, so on rerun the numbers are joined as text instead of computed. The output should stay "a5" and "left 5". Second, turning a script that calls an application function like welcome("Dune") into the visual-builder JSON does not yield a usable block. It should come out as a scriptExpression block that carries the call text.

ScriptExample runs a script by validating it, storing the generated text and executing that. For string concatenation, brackets around a numeric sub-expression carry meaning: without them, "a" + 2 + 3 evaluates left to right as string joins and gives "a23". The host's stored form probably treats these brackets as redundant and drops them. The fix for that sits outside this test file. Here I want a test that runs a script with both an addition and a subtraction in brackets after a string, using variables for the second one, and asserts that the run does not fail and that the info lines are exactly "a5" and "left 5". The subtraction case matters because "left " + total - qty without brackets would be a different and likely failing expression, not only a wrong string.

For the JSON side, ScriptFunctions registers addOne, multiply and welcome in the symbol table with functionName, returnType, params and functionID. The JSON generator probably looks up a workflowName for a called function to name its task, and without it the call cannot be described. I will add workflowName, set to the function's own name, to the same Hashtable entry rather than special-case the generator, since the symbol table is where the generator reads function metadata.

The test has to build the generator stack by hand. It takes ScriptExample.referencer(), makes a ScriptHost.Validation from its system properties, and builds a WorkflowValidator with the symbol table, that validation and the execution restrictions cast to ScriptHost.NoRestrictions. It also builds a WorkflowGenerator with the invoke-action interface. It then parses welcome("Dune"); with ParserUtil, validates the tree and passes the result to WorkflowGeneratorAsJSON.generate. An application function has no visual-builder task of its own, so the first block's vbTaskName should be "scriptExpression", and its visualJSON value should be the call text, welcome("Dune"), without the trailing semicolon. I will check both through JSON pointer queries.